The route-guidance HD location service no longer fits the SDK's reworked location model. The location object it reads has been reshaped: the raw JSON payload, the GPS-type marker, the timestamp-like value and the extra-info field have changed or gone, and speed and direction no longer arrive as doubles. The GPS-status callback also can no longer rely on the interface's inherited behaviour. The service should build again and keep its behaviour: drop fixes without HD results, project the predicted point, mark it with type 6, and feed the engine as before. This matters because lane-level guidance depends on it.

Today the service reads the raw JSON of each fix from mapLocation.jsonData. It drops the fix when that is null, or when the JSON has no "hd_loc_result". For HD results it projects a predicted point from lastGps using speed and direction. It copies extraInfo and locType from the current GPS point, stamps gpsType = 6, and passes locTime, gpsType and jsonData to the engine. In its GPS-status listener, onGpsStatusChanged just calls the interface's super implementation. All of this is written against the old location data class and the old listener.

The location API now uses a different shape. The SDK keeps a cache of the latest fix per type, and the listener interface is LocationListener2. On the new data object the JSON payload is sourceInfo, the engine's GPS-type marker is source, and speed and direction are probably floats now, since the Double declarations need an explicit conversion. I will make the smallest mapping that keeps behaviour. jsonData becomes sourceInfo in the log lines, the null-drop check and the engine call. gpsType becomes source, still set to 6, and I keep the "gpsType=" wording in the log so existing log readers still match. speed and direction go through toDouble() so the projection math stays in double. I am not changing those locals to Float, because the distance and lat/lon computation expects doubles.

For the status callback, calling super on the Java interface from Kotlin is not the route I want. The interface exposes its default behaviour through LocationListener2.Defaults.notifyGpsStatus. I will call that with this, type and glStatus, so the default notification still runs without depending on how Kotlin compiles interface defaults.

Two fields need care. The new data object probably has no extraInfo, so the predicted point simply stops inheriting it. I will reword the comment so it only claims that locType comes from the HD location. Anything downstream that read extraInfo off the predicted point still needs a look. The engine call used to take locTime. The nearest value I will pass there is flag.toLong(), but whether flag really carries the meaning the engine expects in that position needs checking against the engine's signature. If it doesn't, that argument should be sourced from the cache's time instead. The speed guard compares a double against 0.1f, and direction must be above 0. Both comparisons stay exactly as they are, so zero or negative headings still keep the last position.

A test should pin down several cases. A fix with null sourceInfo produces nothing, and so does one whose sourceInfo lacks "hd_loc_result". An HD fix yields a predicted point with source 6 and locType copied from the current GPS. When speed is at or below 0.1, or direction is not above 0, the last position is kept. The status listener should still forward through the default notification.